LogBrowser, which picks a single revision or a revision range for the log views, can only be built from a full window Context. Several callers, such as the log's show-more dialog and the show-changes action, now hold only a ValueSource for their window. That leaves them unable to open a revision browser without being handed a broader context than they need. A single-revision browser should be creatable from just the ValueSource of the window that owns its chooser and messages, and behave as it does today.

Today LogBrowser stores a Context and its private constructor demands one. Every factory therefore forces the caller to supply a Context, even though the browser probably only uses it as the owner for dialogs and error messages. Callers around it, like ShowMoreDialog and ShowChangesAction, are moving to ValueSource. To keep up, I'm narrowing the field and the constructor parameter to ValueSource and adding a public create overload that accepts a ValueSource, still in single-revision mode with rangeMode false. The existing create still passes its context straight to the constructor, so that argument has to fit ValueSource. That is probably already the case, but I want to confirm it compiles rather than assume.

I prefer this to converting the ValueSource back into a Context at each call site, or keeping the field as Context. Either would leave LogBrowser asking for more than it uses and push the burden onto every caller. createSelectorPanel still takes a Context for now, since its helper chain has not moved yet.

The binder it uses is now called LogRevisionBinder, so the bindPair call in createSelectorPanel has to use that name, with the same arguments and the same true flag. Inside load, something reached from the try block probably now declares a checked exception that load's signature does not carry. Rather than change load's boolean contract, I'll let it propagate with lombok's SneakyThrows, which means callers may see that exception unchecked. I should check what those callers do with it.

A test should pin down a few things. A browser created from a bare ValueSource opens in single-revision mode. load still returns false on cancel or after an error, and leaves revision, title, revisionName and revisionSpec untouched unless the dialog is confirmed.